In ProgressController.evaluate, the two strings passed as the first two arguments of EditResult are held in locals named str and str2. The names do not say what these values are, so readers have to trace EditResult to understand them. Give the locals names that match their role, a type and a subtype, so the method reads clearly. Behaviour must not change.

Right now evaluate casts item to VideoToolItem. It sets str to toolCtx.type's name, or to toolCtx.group's name when the type or its name is null. It then computes str2 by the same rule, reading toolCtx.type a second time into toolType2. Both strings go into EditResult along with a map of preview width and height and false. The meaning of the values only shows up at the EditResult call. That is why I want to rename them to type and subtype, which are the roles those two arguments seem to play. This is probably right, but I should check the EditResult constructor parameters to confirm.

I am keeping this to a rename only. The duplicate computation looks redundant and could be folded into one value. But whether the subtype should really come from the same field is a behaviour question, so I will not change it here. The comment that mentions str2 has to be updated too, or it will point at a name that no longer exists. Because the locals are method-scoped, nothing outside evaluate changes. The existing tests on the EditResult fields should still pass unchanged; any new test should just check that both fields fall back to the feature name when there is no tool type.